The live-screen intent action is read through a cryptic single-letter holder, `f.c`, in the splash screen, the voice-service test and several other tests. Nobody can tell from a call site what action is meant. The action should have a readable, documented name, and every caller should share that one name.

Right now SplashActivity builds its launch intent with `f.c`, and the tests open LivePlayActivity or match started activities against that same `f.c`. In XFVoiceServiceTest, `aVoiceCommandSwitchesTheLiveScreenAndIsReported` starts the activity with `new Intent(f.c)`. The name says nothing, so a reader has to go and look up the value. I'll put the action string in a small documented holder in `androidx.base`, with one named constant for the live screen. The splash screen and the tests all point at it, so there is still only one value. Inlining the literal at each site would repeat the string and let the copies drift apart.

The string itself should stay what the manifest's intent filter expects. SplashActivityTest already checks this, because it asserts that the intent resolves to `com.lordavel.ui.LivePlayActivity`. That test is the one that pins the value down. In this file only the import and the intent construction change. The video-URI assertion stays as it is. I still need to check whether anything else reads `f.c` before I drop it.